The inline markdown parsers (entity, HTML tag, backslash escape, code span) record scanner positions using an unclearly named type, p0_2, imported from a UI text package. They should use the commonmark parser's Position type, so that the code reads clearly and no longer depends on an unrelated UI package.

EntityParser, like the other inline parsers, takes positions from scanner.position(). It passes them to scanner.getSource(start, end), and it hands the end position to the TaggedAdapter constructor. All of these are declared as p0_2 from androidx.compose.foundation.text. That name says nothing, and the import ties markdown parsing to a Compose text class. The parsers only move these values between scanner calls and the TaggedAdapter constructor. So the cleanest fix is to declare them as org.commonmark.parser.beta.Position everywhere. I don't want to wrap or convert them.

This works only if CancelledState.position(), getSource and the TaggedAdapter constructor all agree on Position. Those signatures probably change with this work, and I still need to check them and any other caller that handles p0_2 positions. Behaviour should stay the same. A test should confirm that entity decoding, HTML tags, escapes and code spans still produce the same nodes and end positions as before.